In the host's live room, any chat text that merely contains the word "code" is treated as a structured control message. Ordinary messages that mention "code" then go down the control path and get mishandled. Only real JSON messages carrying a "code" field should be routed there.

Right now `onRecvRoomTextMsg` checks `message.contains("code")` and, if that is true, parses the text with `new JSONObject(message)` and branches on `getInt("code")`, for example 20 for a gift. A plain chat line like "what's the code" passes the substring check, so it goes into the JSON branch. From there it fails to parse, or it parses without a "code" key. Either way the message probably never reaches the normal chat handling that should apply to it.

I want the branch to be taken only when the text parses as a JSON object that actually has a "code" key. I'll add a small helper that returns false on `JSONException` and combine it with the existing substring check. That keeps the cheap test in front and leaves the existing try block as it is. A test should show that plain text containing "code", and JSON without a "code" key, skip the branch, while `{"code":20,...}` is still handled as a gift.